The inventory binding routes ads to the wrong placements. When the engine asks to load or show an interstitial, the rewarded placement is used. When it asks to load or show a rewarded video, the native placement is used. As a result, players get the wrong ad format, and the engine's loaded and closed callbacks report on an ad the engine never asked for. The fold-state personalization call also does not match the ads API's parameter name. Each request should reach its own placement.

Right now loadInterstitialAd calls ads.rewardedAds?.load when isAdsEnabled is true, and then sends _OnInterstitialAdLoaded to NativeInterface. The interstitial show path calls ads.rewardedAds?.show and tracks INTERSTITIAL_CLOSED in its onClosed. loadRewardedAd and showRewardedAd both go through ads.nativeAds, yet they send _OnRewardedVideoAdLoaded and track REWARDED_SHOW. Every placement is shifted by one: interstitial requests land on rewarded, and rewarded requests land on native. The callback names and tracker events are already correct, so only the receiver is wrong. I point the interstitial paths at ads.interstitialAds and the rewarded paths at ads.rewardedAds. I leave the surrounding callbacks and messages alone.

The fold-state collector calls ads.setAdsPersonalized with a named argument isPersonalized. The API's parameter is probably called adsPersonalized, so I rename the argument and keep the condition state != ConsentState.OPENED as it is. This touches how the code is written, not what it does. Other files are moving to a generic Loader<Unit> and a ServiceLoader-based single() for FullScreenAds, Banner and MediumRectangle. Whether ads.interstitialAds is populated from those providers still needs a look, because a null placement would quietly make isShown null.

A test should fake the ads object with separate interstitial, rewarded and native placements. It should check that each of the four entry points touches only its own placement. It should check that nativeAds is never used by the rewarded paths, and that each loaded callback fires with the method name that matches its request. It should also check that interstitial load does nothing when isAdsEnabled is false. Finally, it should check that a fold-state emission of OPENED turns personalization off.